The package-private forwarding methods startElement, endElement and characters in JsonResponseHandler take parameters named s, array, n and n2. Those names say nothing about what each argument is, which makes the delegation to the parser hard to read and easy to misuse. Give them meaningful names without changing behaviour.

Each of these three methods only passes its arguments straight through to the same-named method on this.parser, with no logic of its own. The only problem is readability. For characters, the two ints n and n2 look alike, and a reader has to guess which is the start and which is the count. I will name them chars, offset and length, following the familiar SAX-style characters convention. For endElement, name fits the argument. For startElement, I'll use contentType. That is probably what the parser's startElement treats the string as, but I still need to check the parser's own signature so the names agree.

Renaming the parameters on the parser side too, or reshaping the delegation, would widen the change for no gain. I'll keep it local. Java parameter names are not part of any call site, so no other code needs to change, and the methods stay package-private, with endElement and characters still throwing CoreException. No new test is needed. Existing tests that drive the handler should pass unchanged, and they should still confirm that offset and length reach the parser in that order.